The request-signals class that the app-open ad loading path uses has a two-letter name, `sl`, that says nothing about its purpose. This makes the ad manager code hard to read and maintain. The class should carry a descriptive name so that readers can tell what it holds without tracing into it.

In AppOpenAdManager, the load path takes the RequestParcel from the ad request and builds a fresh `sl` instance into a local named `signals`. It then creates a SizeParcel and fetches the loaderFactory from ClientRegistry. The local variable already hints at the intent: this object collects request signals. The class name does not say so. Renaming the class to RequestSignals makes the import and the construction site self-explanatory. It is cleaner than only adding a comment or renaming the local, because every other user of the type gets the same clarity.

The rename is purely nominal. Construction stays no-arg, and nothing about how `signals` is used afterward should change. The class declaration itself has to be renamed in the internal ads package. Every other file that imports or references `sl` also has to be updated, and I still need to search for those, including any reflective or string-based lookups, which a compiler would not catch. There is no behavior to test. The goal is that the project compiles and the existing app-open load tests still pass.